The test helper `signIn` accepts a `redirect` function for rewriting the redirect URL, but that function is silently dropped, so tests that pass a custom redirect still get the default behaviour. Tests also need the same control when completing a sign-in started elsewhere.

Right now `signIn` in `StubBackend` takes `redirect: (String) -> String` with an identity default. It installs the browser, clicks `signInButton`, and then calls `completeSignIn` with only the username and password. `completeSignIn` has no redirect parameter, so whatever a test passes to `signIn` is ignored. Any test relying on a rewritten redirect is therefore probably exercising the identity path without noticing.

I'll add the same `redirect` parameter, with the same identity default, to `completeSignIn` and forward it from `signIn`. Keeping the default means existing callers of `completeSignIn` still compile and behave as before. Inside `completeSignIn`, the place where the redirect URL is produced still needs a look, so I can apply `redirect` there. A test should pin down that a non-identity redirect passed to either helper changes the URL the activity receives.